Making a collage leaves things behind. After Done, the "Collage Creating" progress dialog is never dismissed, and the thread showing it runs forever. A failed photo download from a URL leaves its dialog up and the cell marked as filled, so it can't be tapped again. Cancelling the camera makes the next gallery pick read the stale camera file. If the editor is recreated while the camera is open, the camera photo is lost. Cursors and image streams are also left open. Each dialog should close when its work ends, and each pick should land in the right cell.

Right now `onCreate` builds the "Collage Creating" `ProgressDialog` on the main thread. When Done is pressed, a plain `Thread` calls `Looper.prepare()`, shows that dialog, and then sits in `Looper.loop()` for good. The main thread saves the cells and starts `FourthActivity`, but nothing ever dismisses the dialog or quits that looper. The dialog's window belongs to the looping thread, so it can only be dismissed there, and that thread has no handle anyone could post to.

I'm switching to a `HandlerThread` and building the dialog in `onLooperPrepared`. That way the creation, the show and the later dismiss all happen on the same thread. Once the cells are exported, I post a runnable to `progressThread.getLooper()` that dismisses the dialog and calls `quit()`, so the thread ends.

The ordering works. `getLooper()` can return before `onLooperPrepared` has finished, but posted messages only run once the loop starts, and that is after the show. Since the save sits in a try/catch that only logs, the dismiss is still posted when the save throws.

Other options are worse. I could dismiss from the main thread, but that touches a window owned by another thread. I could drop the extra thread and show the dialog on the main thread, but the export runs on the main thread, so the dialog would never get drawn. `FourthActivity` uses the same forever-looping pattern for "applying effect..", so it gets the same treatment. I only start its thread for positions other than 0, so the dismiss is only posted in that case. The test helper that used to force-quit the loopers of threads named "Thread-" now waits for the dialog loopers to finish and reports whether any had to be quit.

The camera bug comes from `awaitingCameraResult`. Any result other than `RESULT_OK` currently clears only the cell's `bitmapSet`, so the flag stays set and the next gallery pick is read from the camera's file. I'll clear the flag in that branch too. The flag also isn't in `onSaveInstanceState` next to `rvId` and `imageUri`, so after recreation the result is treated as a gallery pick. I'll save and restore it there.

For URL picks, `onPostExecute` only dismisses the dialog inside the success branch. The failure branch just shows the "This Album has no Photo" toast, so the dialog stays up and the cell stays marked as filled. I'll move the dismiss ahead of the branch and set `cell.bitmapSet = false` on failure, which matches what a failed decode does. Since `onCreate` will no longer build a dialog, I still need to check where the URL task's dialog is created. The existing null and `isShowing` guard at least makes the dismiss harmless.

The resource leaks are simpler. The orientation query's cursor is never closed, so I'll close it after reading. The two `openInputStream` decodes and the URL decode pass their streams straight into `decodeStream`, so I'll keep a reference to each stream and close it after decoding.

The tests should pin these down:
- After Done, the dialog threads end without being forced, and the latest dialog is not showing.
- The same holds after applying an effect.
- A cancelled camera followed by a gallery pick gives the gallery image's width.
- Recreating the editor while the camera is pending, then delivering OK, gives the camera photo's width.
- A failing URL followed by a good one leaves no dialog showing after either attempt, shows the toast, and the cell ends up with the downloaded image.